The order book dialog opened from the futures order form shows the two sides swapped: asks appear in the buy row with the cumulative bar, and bids appear as the sell row. Traders misread the market depth as a result. The buy row should show bids and the sell row should show asks.

When the form builds the order book snapshot, it calls DepthDisplayBuilder.buildDepthRows with the bids from transListItem first and the asks second. The builder uses its last list argument to fill the first three fields of each DepthRow. FuturesTradeOrderBookDialog draws those three fields as the buy row with a cumulative bar. So the asks currently end up on the buy side. The simplest fix is to swap the two list arguments at this call site so the bids go last. I'd rather not change the builder's signature or the dialog's field mapping, because other callers probably depend on the current order, and that still needs a check.

Because the argument order is easy to misread, I'll add a short comment that explains it. The null handling stays the same: asks is already null when transListItem is null, and the bids expression stays guarded. A test should feed in distinct bid and ask lists and assert that each row's first three fields hold the bid data.